The ad event sink's two callbacks are misnamed. They are called sendEvent and sendError, but one reports ad clicks and the other reports ad impressions, and neither deals with errors. Callers and implementers are misled. The sink should name clicks and impressions directly so each callback says what it reports.

Right now AdEventReporter's sendEvent sends "mxAdClicked" through reportEvent, and sendError sends "mxAdImpression". An impression has nothing to do with errors, and the interface comment talks about "events and errors", so the API hides what it is for. I'm renaming both methods on the AdEventSink interface to onAdClick and onAdImpression, and I'm updating the interface comment to match. A rename is better than adding new methods next to the old ones, because keeping sendError around would keep the confusion alive.

The event names and payloads stay exactly as they are, so analytics output does not change. reportEvent also has to refer to the restricted handler through Tracking instead of AnalyticsEvents, because that class is being renamed in the other files. Every other implementer and every caller of the sink still needs a check so the rename compiles. A test should confirm that onAdClick produces "mxAdClicked" and onAdImpression produces "mxAdImpression", each with the given mxAdId.